The relation map screen calls its pull-to-refresh layout and tab bar through short, cryptic method names (like `e()`, `f()`, `a(...)`, `c(...)`, and a listener type `TabLayout.c_2`) that don't match the public APIs of TwinklingRefreshLayout or the Material TabLayout. The code can't be read, and it probably won't build against the published libraries. It should use the libraries' documented method and listener names. Behaviour must stay the same: refresh and load-more animations end when data arrives, the tab highlight works, and the second tab is selected on start.

The fragment's paging callbacks end their animations with `layout.e()` after a refresh and `layout.f()` after a load-more. Only the comments next to those calls tell me what they do. The tab bar is wired through `tbLayout.a(new TabLayout.c_2() {...})`, and its three callbacks are named `a`, `b` and `c`. The selected handler reads the title with `tab.e()`. The initial selection goes through `tbLayout.c(...)`. `initTabs` fills the bar with `tab.a(title)` and `tbLayout.a(tab)`. Some calls already use real names, such as `tab.setCustomView`, `tab.setTag`, `newTab` and `getTabAt`, so the file is a mix. The cryptic ones are the problem.

I map each cryptic name to its documented counterpart using the calling context. In TwinklingRefreshLayout, `e()` becomes `finishRefreshing()` and `f()` becomes `finishLoadmore()`. In TabLayout, `c_2` becomes `OnTabSelectedListener`, and `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The registration becomes `addOnTabSelectedListener`, and the selection call becomes `selectTab`. `tab.e()` becomes `getText()`, `tab.a(String)` becomes `setText`, and `tbLayout.a(tab)` becomes `addTab`. I considered keeping the short names and adding comments, but that only makes sense if the classpath really exposes those names. Matching the public API is the only option that holds up across library versions. Overload order matters, so I check each `a(...)` by its argument type. `a(String)` on a Tab is the text setter, and `a(Tab)` on the layout adds the tab.

The same pattern runs through the rest of the project. PerformDataActivity needs `setOrientation`, `refreshData`, `loadMoreData`, `finishRefreshing` and `finishLoadmore`. CaseFragment needs `EventBus.getDefault().register`. RelativeDataActivity needs `FragmentPagerAdapter` in its import, plus the same tab listener names and `setCustomView` and `getPosition`. I also need to check that the refresh listener overrides in this fragment now carry the real names. If they don't, the paging methods would never be called, even though the helpers like `onRefreshLoaded` compile.

Behaviour should stay the same. The selected tab gets a custom TextView in the main colour, and the unselected tab clears it. The tag index drives the filter, and selecting position 1 still triggers the listener that loads content. A test should check four things: starting the fragment selects tab 1 and fires `onTabSelected` once, `addTab` produces the expected number of tabs with their titles and Integer tags, a completed refresh calls `finishRefreshing` and replaces the rows, and a load-more calls `finishLoadmore` and appends to them.